On the get-verification-code screen, the first request starts the resend countdown as expected. A second request, made after a 10008-status reply or once the code can be asked for again, does not start a fresh countdown, and the resend button stays unusable or stuck. Every request should restart the countdown from the top.

Right now both response paths call timer.schedule(task, 0, 1000) on the fragment's single Timer with the single field task. A java.util.TimerTask can only be scheduled once. Once the timer has been cancelled, probably when the countdown reaches 0, it cannot accept new tasks either. So the second schedule call throws IllegalStateException instead of ticking. recLen is also never reset, so even a working reschedule would carry on from wherever the last count stopped. That explains the stuck button.

I'll put a startCountdown helper in both places. It sets recLen back to 150, cancels the old timer, creates a new Timer, and schedules a fresh anonymous TimerTask whose run just delegates to task.run(). That way the existing tick logic in task stays untouched and I avoid restructuring it. I could recreate task itself, but it is a field that other code may cancel or reference, so delegating is less invasive. Cancelling first also covers a request made while a countdown is still running, so two timers never decrement recLen together. A test should trigger two code requests in a row and check that the second one starts counting from 150 without an exception.